Exported vector files come out with wrong attributes. The "ID" column is never filled with the running feature number, and for line and polygon exports the "color" column is never filled with the parsed colour. Instead the literal text "ID" or "color" appears to land in whatever field sits at the position given by the number. This happens in every export mode. IDs should hold the feature counter, gaps included where graphics are skipped, and "color" should hold the colour value. Anyone reading the exported data by ID or colour currently gets empty or nonsensical columns.

Every export branch in OgrExportTask builds a Feature from the layer definition and then fills its attributes. That covers the point-like branches under exportMode 0, the text branch under mode 1, and the line and polygon branches under modes 2 and 3. Most calls already use the name-first form, such as SetField("layerName", layerName). The ID call, however, is SetField(featureIdCounter.element, "ID"). In modes 2 and 3 the colour call is also value-first: the parsed lineColor or fillColor integer is followed by "color". GDAL's SetField(int, String) treats the int as a field index and the string as the value. So the counter is used as a column position, and the word "ID" is written there.

That is the root cause of the bad attributes. The ID field itself is never set. Whatever column happens to sit at index featureIdCounter receives the string "ID", or nothing if the index is past the field count. The colour case is probably worse. A packed colour integer is almost always far beyond the number of fields, so the colour is lost entirely. When the counter is small, the stray write probably lands on a real column such as layerName. Later calls may overwrite it or may not, depending on the order in which fields are set.

The fix is to switch every one of these calls to the name-first overload, passing the field name and then the value. I could instead look up the index with GetFieldIndex and keep the int-index overload. That adds a step and a new way to go wrong if the name is misspelled and -1 comes back. The name-based form is what the neighbouring calls already use, so it keeps each branch consistent. I need to catch every occurrence: the four mode-0 branches, plus modes 1, 2 and 3 for ID, and the colour calls in modes 2 and 3. I should also check the other SetField calls in those branches, such as lineWidth, for the same reversed order. The comment beside the first ID call describes the wrong behaviour as if it were intended, so it should instead say what the counter means.

On edge cases, the counter advances per graphic and some graphics are skipped, for example when a coordinate is NaN. The written IDs can therefore have gaps: if the second graphic is dropped, the next written feature gets 3. That is acceptable, and the comment should say so, so nobody "fixes" it later by renumbering. The colour value is still produced by toString().toInt() on the attribute. How a missing lineColor or fillColor attribute should be handled is a separate question from argument order, and it deserves its own look.

A test should export a small set of graphics in each mode and read the result back with OGR. It should assert that the ID field equals the expected counter values, with a gap where a NaN graphic is skipped. For modes 2 and 3 it should assert that the color field equals the integer colour. No other field should contain the literal strings "ID" or "color", and layerName should hold the layer's name rather than a stray value.